While scrolling the friends circle list, the toolbar background and title text sometimes flash odd or garbled colours before the toolbar turns fully white. The fade from transparent should end cleanly at white and the title at black, without stray colours in between.

In the scroll handler, a tempY above toorbarHight sets the toolbar to plain white. Otherwise the background colour comes from evaluator.evaluate(tempY / duration, 0x00FFFFFF, Color.WHITE), and the title colour is blended toward Color.BLACK the same way. Nothing there stops the fraction from going past 1. If duration is smaller than toorbarHight, probably the case here, a tempY between the two gives a fraction above 1. The evaluator then extrapolates beyond the end colour, so channel values overflow into neighbouring bits and produce the wrong colours.

I'll cap the fraction with Math.min(1f, tempY / duration) in both calls. That keeps the toorbarHight branch and its threshold as they are. Changing the condition to compare against duration would instead move the point where the toolbar snaps to white. The other branches stay untouched. A test should check that tempY values just above duration, but still at or below toorbarHight, give exactly white and black. It should also check that values below duration still blend.